The ObserverContinuation class does not compile. Its constructor assigns fields before calling the superclass constructor. The unit value is held in a variable typed as we4. The result check in s() calls NanoTime.U, which is no longer the right helper. The class should build cleanly while keeping the listener start and stop behaviour unchanged.

Right now the constructor sets type and node and only then calls super(2, completion). Java requires the super call to be the first statement, so the class fails to compile. Moving super(2, completion) to the top is the only real fix. Both fields are final and just store constructor arguments, and nothing reads them before the superclass initializes, so the order change does not affect behaviour. In h() and s(), the local unit is declared as we4 and set from we4.a. Widening its type to Object fits both methods, which return Object, and probably matches the declared type of we4.a. I still need to check that declared type.

The result check at the start of both branches of s() calls NanoTime.U(result). It should call eo1.U, which probably throws if the result holds a failure. I need to confirm that eo1.U exists and has the same meaning. The listener logic on node.L is not touched. A test should start the observer twice and check that only one collector is launched while a listener set exists. It should also check that the stop path still sees the current set before L is cleared.